The runnable that hides sliding-menu items (pay preference, bonus, call dispatcher) calls the view-hiding helper with a bare false and 1. Nobody reading the call can tell how the view ends up hidden, and the same opaque pair is repeated across the pin and menu runnables. Every call site should say plainly, in one meaningful argument, how the view is hidden. Behaviour must not change: the same items disappear, and the fragment is still told afterwards.

Today each menu view is looked up with findCachedViewById. If it is not null, it goes to ViewExtensionsKt.hide with the arguments false and 1. The second argument looks like a flag mask that tells the helper to fall back to its default for the first parameter, so the false is probably ignored. That is the core problem: the call reads as "hide, not in mode X" while it may in fact do the opposite. I will replace every such call with a helper that takes a single explicit boolean. I pass true, because I understand that to be the default the old call was selecting. I still need to check the helper's body to confirm that true gives the same visibility state as before, since the menu layout depends on it.

I prefer changing the call sites to a clearly named helper over keeping the masked form with a comment, because the pattern is copied into many runnables: pin search, waiting time, sad image, reset layout, profile photo and bonus info. A comment would not stop the next copy from getting it wrong.

The structure of this runnable stays the same. Each view keeps its own null check, so one missing view does not block the others, and the fragment is still notified after all the hide calls. A test should check that each of the six menu views has the same visibility after the run as it did before, that a missing view does not stop the rest, and that the fragment is notified in every case.